When derive$Transformation$List$Recursive_0_2 handles different heads, each candidate sets the bound y_560 to its bare weight. This prunes alternatives too hard, because the simplest choice also depends on how many transformations a list has. The bound should allow for that. Only the replace and remove candidates should lower it.

Today lifted1346, the remove-left-head candidate, computes weight_0_0 of its new candidate c_443. If that weight is lt_0_0 below y_560, it stores the weight in y_560. lifted1345 and lifted1347 each do the same. The bare weight is too tight, though. get$Simplest_0_0 compares lists by their actions, and a list heavier than a candidate can only be ruled out once the candidate's number of transformations is added to its weight. With the bare weight we can cut alternatives that might still win.

I'm moving the computation into one static helper, lifted1345.lower, so the two copies that keep it can't drift apart. It adds the candidate's subterm count to the weight through add_0_0, then lowers the bound only when the sum is strictly less. lifted1346 calls it and drops its lt_0_0 import. lifted1347, the add-right-head candidate, stops lowering the bound altogether. A test should confirm that a candidate whose weight plus length is not below the bound leaves y_560 unchanged, and that a null weight changes nothing.